The action bar object that activities inherit from IFSActivityController is getting a new name, and the quick balance screens still refer to the old one. These screens need to follow the rename so they keep compiling and keep setting their title, color and options menu as before.

Right now QuickBalanceSettingsActivity uses the inherited actionBar field in three places. In onCreate it sets the title from the qb_current_device string when that string is not empty, and it enables color. In onCreateOptionsMenu it inflates actionBar.menuId. The field is probably being renamed to actionBarWrapper in IFSActivityController. That name fits better because the object wraps the platform action bar, and it stops the field from being mixed up with the platform's own action bar. Once the rename lands, every subclass that reads actionBar stops compiling. I'm doing a plain rename and not adding getters or a compatibility alias. A second name for the same object would only keep the confusion alive.

The other subclasses need the same edit. QuickAccessActivity uses the same three calls. QuickBalanceSortingActivity also assigns menuId differently depending on whether the banner asset is light or dark. I'll search for any remaining actionBar uses before I'm done. Nothing about how the screens behave should change. The title, the color flag, the inflated menu and the handleRequest call that depends on login state all stay as they are. A test should confirm that each screen's title and menu still appear, and that the sort screen still picks the light or dark menu.